The fragments' view-cache fields carry arbitrary numeric suffixes, such as viewCache8 in AboutFragment. Their neighbours use viewCache10, viewCache11 and so on. A few locals are also misspelled, such as peeckHeight. These names are confusing to read and maintain. Each fragment should use one plain, consistent name, with no change in behaviour.

AboutFragment keeps a LinkedHashMap from view id to View in a public field called viewCache8. findCachedViewById reads from it, looks the id up on getView() when it misses, and stores the result only when it is non-null. setupContent clears the map. The suffix 8 means nothing that I can tell. The sibling fragments have the same oddity with different numbers: 10, 11 and 12 in the Java ones, 4 and 6 in the Kotlin ones. The cleanest fix is to name the field viewCache everywhere. Each field lives in its own class, so the shared name cannot collide.

This is purely a rename. The lookup, null handling and clearing logic all stay as they are. Because the field in AboutFragment is public, I still need to check whether anything outside the class refers to viewCache8 and update it. While I'm in the sibling fragments I'll also fix peeckHeight and height2. No new test is needed beyond the build compiling and the existing caching behaviour staying the same.